When the pre-book dialog is open and the activity is recreated, for example on rotation or a configuration change, the dialog comes back without its match. The same happens to the confirmation dialog with its team counts. Both dialogs should survive recreation and keep showing the same content, so the user can continue pre-booking or see the confirmation.

Right now PreBookDialog keeps its Match only in a field that its private constructor sets, and that constructor is called from display. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection. That path needs a public no-argument constructor, which the class lacks, so restoring probably fails. Even with one, the match field would be null. The fix is to put the match into the fragment's arguments Bundle as a Parcelable and read it back in onCreate with requireArguments(). That means Match has to be Parcelable, which still needs a look. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments for me and they are already there by the time onCreate runs.

PreBookConfirmationDialog has the same bug with its smallLeagueTeams and grandLeagueTeams ints, so it gets the same treatment using putInt and getInt. The test should open each dialog, recreate the activity, and then check two things. For the pre-book dialog, continue_pre_book must still be shown and clickable. For the confirmation, its text must be unchanged.